Init and the offerwall request URL break on some devices. A device model name that contains spaces or other special characters is appended raw to the query string, which corrupts it. An app-id meta-data entry that is present but empty is accepted as valid, so init goes ahead without a real app id. Both cases should be handled correctly.

When SdkCore builds its parameter string, it concatenates deviceModel straight into "&ph_mdl=". Model strings often contain spaces, and some may contain characters such as & or +, so the query can break or gain stray parameters. I'll wrap the value in Uri.encode. That is already part of the Android framework, so it needs only an import and no checked exception, unlike URLEncoder. osVersion and installMarket are still appended raw; I should check whether they can hold unsafe characters.

In init, the check on appId only catches null. A manifest entry with android:value="" returns an empty string, so init succeeds with a useless id. I'll switch to Utils.isEmpty(appId), which should cover both null and "" (worth confirming). A test should pin down that a model name with spaces arrives encoded and that an empty app-id value makes init return false.